On the marketplace offers screen, the view pager and its tabs are torn down and rebuilt every time the screen state updates. That includes updates where nothing about the tabs has changed, such as the loading flag toggling. The pages get recreated and the tab strip is reattached, which is wasteful and can disrupt what the user is looking at. The pager and tabs should be rebuilt only when the set of tabs (their count or titles) actually changes. They must still be set up properly when the view is first created or recreated.

Today the state collector in onViewCreated does three things on every emission. It creates a fresh OffersViewPagerAdapter, assigns it to binding.viewPager, and constructs and attaches a new TabLayoutMediator. The existing comment admits this: even a loading-flag change rebuilds the pager and tabs. Old mediators are never detached, so each emission leaves another one attached to the same TabLayout and ViewPager2. Since each page collects its own items, the pager does not need rebuilding when only the offers data or loading state changes.

My plan is to remember the tab titles last bound, derived from offersConditionItems. I rebuild only when those titles differ or when binding.viewPager.adapter is null. The null check matters because the fragment's view can be recreated while the fragment instance survives. In that case the remembered titles still match, but the new ViewPager2 has no adapter. Keeping a reference to the mediator lets me detach the previous one before attaching a new one. Comparing titles rather than pageCount alone also catches a relabel with the same count. Pinning on pageCount alone would miss the case where titles change but the count stays the same.

One edge remains: the tab count comes from state.pageCount, while titles index offersConditionItems. The existing caveat that pageCount must not exceed that list still applies, and I keep the comment.

A test should emit states that differ only in isLoading and assert the adapter instance is unchanged. It should then emit changed titles and assert a new adapter with the new tab labels. Finally, it should recreate the view and check that the tabs are bound again.